Taps on buttons in dialogs such as the name input dialog do not reach the dialog, so pressing its confirm button never sends the typed name. Screens and dialogs now share one way of handling touches, drawing and updates, and this dialog should work with it like the others.

Today NameInputDialog overrides onClick(UiEvent, int, int) to react to event id 1001 by sending the untrimmed name, and paint(Graphics) to draw its titled background and the Caption.STR365 label. The shared screen machinery is moving to one path. A pressed Button hands its event to the dialog's onEvent(UiEvent, int, int), and the dialog draws in draw(Graphics), which is what the new recording dialog test overrides on DialogScreen. Because both methods here carry @Override, they would probably no longer compile against BaseDialog. Even if they did, nothing would call them.

I rename the two methods and keep their bodies as they are. That way id 1001 still sends the name, send failures are still ignored, and the dialog still stays open either way. Adding an adapter in BaseDialog that forwards onClick to onEvent would also work, but it would keep two names for one hook. Other dialogs derived from BaseDialog probably need the same rename, and I still need to look at them. A test should pin down that a press and release on the 1001 button reaches this dialog's onEvent.